The paging and data-loading code passes a boolean named needRequestNew, but true means "read from cache" and false means "fetch from network". The name says the opposite, and comments have to explain the mismatch, which invites callers to pass the wrong value. Rename the parameter so its name matches what it does, with no change in behaviour.

Today PagePolicy declares loadPageData with a needRequestNew flag. DynamicPagePolicy turns it into DataOption.fromCache() when true and DataOption.fromNet() when false. TouTiaoDataSource maps true to CachePolicy.CACHE_ONLY and false to NET_ONLY. NmipPagePolicy passes the flag straight to HttpUtil.getNetData. So the flag really means "use cache", and the existing comments only make up for a misleading name. I'm renaming it to useCache throughout rather than flipping its meaning to fit the old name. Flipping would mean inverting every call site and every mapping, which risks silent behaviour changes. A rename keeps every true/false value as it is.

In this class that covers the convenience overload and the overridden four-argument loadPageData, plus the argument to getNetData. The abstract declaration and overload in PagePolicy, DynamicPagePolicy, and TouTiaoDataSource's getDataWithCacheImpl and getFirstPage (javadoc included) change with it. The explanatory comments can go. HttpUtil.getNetData, FlyCardRep.getNewsList and the base data source probably name their parameters the same way and still need a look. A test should confirm that true still leads to cache reads and false to network fetches.